When two apps are uninstalled within a few seconds of each other, only the last one gets its host clone record cleaned up. The earlier app's "app" entry stays in the database for good. An uninstall is also ignored if any other package happened to be installed during the previous four seconds. Every uninstalled package should be cleaned up about four seconds after its own removal, whatever else is installed or removed meanwhile. A quick reinstall of the same package should still keep its record, as it does today for updates.

Right now the receiver keeps one `packageName`, which is overwritten by every broadcast, and one `Timer`/`timerTask` pair. `startTimer` calls `cancelTimers()` first, so each new removal throws away whatever deletion was pending. The task reads `packageName` when it fires, not when it was scheduled. If two packages are removed back to back, the first deletion is cancelled and the surviving one deletes only the second package. The first package's "app" row is never removed.

The checks in `onReceive` are just as global. A removal is skipped whenever `lastAddedTime` is within `delayMillis`, even if the added package is a different one. An `ACTION_PACKAGE_ADDED` within the window calls `cancelTimers()`, which also drops the pending deletions of unrelated packages. The intent is to ignore the remove-then-add pair of an update, and that only makes sense per package.

I'll keep pending deletions per package in a map from package name to `TimerTask`, all scheduled on one shared `Timer` that is created lazily. Each task captures its package as a local at scheduling time. Scheduling for a package cancels any existing task for that same package first, so a repeated removal just restarts its own delay. When a task runs, it removes itself from the map, but only if it is still the registered entry. Then it starts the deletion thread as before.

I'm not creating a `Timer` per package. That would mean one thread per pending package and cleanup for each. I'm also not keeping a list of package names behind a single timer, which would give the earlier removals a delay that keeps stretching. On add, a new `cancelTimer(pkg)` cancels only that package's entry. I'll also remember `lastAddedPackage`, so a removal is skipped only when the same package was added within the window.

The shared timer's lifetime needs care. `removeAppByPkg` currently ends with `cancelTimers()`. With several packages pending, that would kill the other packages' tasks, so it should shut the timer down only when the map is empty. `startTimer`, the task body, `cancelTimer` and `cancelTimers` all touch the map and the timer from different threads: the receiver, the timer thread and the deletion threads. So they should all synchronize on the helper instance. Then the empty check and a new scheduling cannot interleave, and nothing gets scheduled on a timer that is already cancelled. `cancelTimers` also has to clear the map. I'll keep assigning `timerTask` so the existing cancel path still works. `lastAddedTime` and `lastRemovedTime` stay single values. That is probably acceptable, because a package's own pending task can only still exist within the delay anyway.

The test should seed host "app" rows for two packages plus a "file" row for one of them. It should send two `ACTION_PACKAGE_REMOVED` broadcasts back to back, after the earlier add window has passed. It then checks that nothing is deleted immediately and waits until both "app" rows are gone while the "file" row survives. The existing remove-then-add case should still leave that package's "app" row in place after the delay.